In the 1x4 by 4x3 matrix product screen, each result entry is computed exactly and then reduced. But when the reduced numerator or denominator is still too large for a long, it silently wraps. The screen then shows a wrong fraction or decimal with no warning. Fix this so that any result entry that cannot be represented is never displayed as if it were correct. In that case the user should get a short Spanish message saying the values are too large to compute the result. The existing behaviour for empty or unreadable fields stays as it is.

Right now each of the three result entries (r11, r12, r13) is built with BigInteger arithmetic through producto. Each term is a pair of numerators times the other denominators, and the four terms are summed into sum11 and the rest. The common denominator den11Big is reduced by the gcd g11, with max(BigInteger.ONE) keeping the divisor nonzero. The reduced numerator and denominator are then turned into long through longValue(). That call keeps only the low 64 bits, so an out-of-range value comes back as garbage. It may even come back with a flipped sign, and nothing notices. The double quotient and the fraction text that follow are built from those long values, so the user sees a confident wrong answer.

The intermediate math is already exact. The only lossy step is the narrowing at the end. So I want a checked conversion. A small static helper, aLong(BigInteger), can throw ArithmeticException when bitLength() is greater than 63 and otherwise return longValue(). For negative values, bitLength excludes the sign bit, so a bound of 63 accepts exactly the range of a signed long, Long.MIN_VALUE included. BigInteger.longValueExact would do the same, but it needs API level 31 on Android. This is probably an app with a lower minSdk, so a hand-written bitLength check avoids that dependency. I call the helper for all six reduced values in place of longValue(). Nothing else in the entry computation changes.

Then the exception has to be caught. The click handler already has a try with a catch that shows "Por favor, ingrese todos los valores". That catch is probably for NumberFormatException, though its exact type still needs a look. If it turned out to be broader and already covered ArithmeticException, adding a second catch after it would not compile. Assuming it is not, I add a separate catch (ArithmeticException) after it. That catch shows its own Toast, "Los valores son demasiado grandes para calcular el resultado", so the user can tell an overflow apart from missing input. Since the throw happens before any result text is written, no partial or wrong result reaches the screen.

Some edge cases to keep in mind. A zero sum gives a gcd equal to the denominator, so the result reduces to 0 over 1. A zero gcd only arises when both the sum and the denominator are zero, and max(ONE) already handles it. A value that is huge before reduction but fits after reduction should still succeed, which is the point of checking after dividing by the gcd. A denominator whose reduced value is large but still fits passes through unchanged.

For tests, I would pin down four things. First, inputs whose reduced entry fits exactly at the long boundary produce the correct fraction. Second, inputs that push one reduced numerator or denominator past 63 bits show the new message instead of a wrapped value. Third, large unreduced products that cancel down still display correctly. Fourth, empty fields still produce the original message.